The hotel booking details screen has several small but visible bugs. Stays that cross a daylight-saving change can show one night too few. Phone numbers and email addresses go to the booking service unescaped, so a leading "+" or other reserved characters can arrive altered. An applied promo code shows the wrong heading instead of the promo's own title. The contact-details screen fills itself in even when the server reports an error. Please fix all four so guests see the right night count and promo title, and their contact details reach the server exactly as typed.

The night count comes from subtracting the check-in calendar's milliseconds from the check-out calendar's and dividing by the number of milliseconds in a day with integer division. That works only when every day is exactly 24 hours. When the range crosses a daylight-saving transition, one day is 23 hours, the difference falls just short of a whole multiple, and truncation drops a night. I'll divide by a floating-point day length and round with Math.round. That absorbs both a 23-hour and a 25-hour day. Same-day dates still give zero. One thing changes: a difference of exactly half a day now rounds up to one. That matters only if these calendars carry times of day, which I should confirm. The comment above the calculation needs rewording to match.

In the booking request builders, fname, lname and notes go through URLEncoder, but phone and email are concatenated raw into the form body. Then a blanket replace turns spaces into "%20". A phone like "+60 12" keeps its "+", which a form decoder reads as a space, and characters such as "&" or "=" in an email would break the field boundaries. I'll run phone and email through Uri.encode. It escapes "+", "@", "&" and "=", and it encodes spaces as "%20". That matches what the replace step already sent for these two fields, so the server sees the same spacing as before. URLEncoder would also work, but its "+" for spaces would be a quiet change to the wire format for these fields. Uri.encode also probably returns null for a null input rather than throwing, which is no worse than today's concatenation. The same pattern appears in three request builders, and all three need the change. For the two whose body-building code I haven't checked, I still need to look at how they assemble the body. The comment next to the replace call should say that only title, hour, minute and tac are still affected by it.

The promo code result handler shows the promo layout when error_message is "none" and title is not empty. It then sets txtPromoCodeTitle from title_promo. That is a different variable, probably stale or empty at that point, so the heading doesn't match the promo that was just validated. The condition already proves title is populated, so I'll display title instead. I should check whether title_promo is used anywhere else, and drop it if nothing else reads it.

In the contact-details result handler, the branch that fills the fields runs whenever there was a connection, whatever error the server returned. I'll make it run only when error equals "none". That keeps garbage or "null" strings out of the fields after a failed lookup. With this change, a server error leads to nothing happening on screen. Whether the user should see a message in that case still needs a look. I won't try to decide it as part of this fix.

Nothing else in the file has to change for these four fixes beyond the two comments. The added Uri import is the only new dependency.

Tests should pin down several cases. Three nights across a spring-forward date should count as 3, and the same across a fall-back date. A same-day range should give 0. A phone of "+60 12 345" and an email containing "+" or "&" should decode on the server to exactly what was typed, in each of the three request paths. After a successful promo validation, the promo heading should show the returned title. A contact-details response with an error other than "none" should leave the fields unpopulated.